When the game script sends a pipe-separated message to the native side and its last field is empty (for example a role upload with no ext value), the trailing empty field is lost. The role then fails to upload or is recorded wrongly. An empty trailing field should be treated as valid input and passed through as an empty string.

The "uploadRole" and "pay" callbacks in MainActivity split the incoming message with message.split("\\|"). Java's single-argument split drops trailing empty strings. So a message ending in "|" yields one element fewer than expected. Code that then indexes extArr by position either throws ArrayIndexOutOfBoundsException or never sees the last field. Passing a limit of -1 to split keeps trailing empties. That is the smallest fix: every field stays at its position, and the empty last field arrives as "".

I'm applying it to both callbacks because they parse the same way. Any other handler that splits messages like this probably needs a look too. In GameShellTest, the uploadRole call should end with an empty ext field, and the admin/roles output should contain the full quoted row ending in a comma. Matching the closing quote pins down that the empty field was kept rather than the row being cut short or padded with some other value.